The avatar and OCR chooser fragment inflates its layout and finds its four buttons (camera, album, OCR, close) through raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered, for example after adding a layout or view. The dialog should resolve its layout and buttons by resource name, so it keeps working when the resources change.

Right now createContentView in AvatarOcrChoseFragment calls inflater.inflate with a bare integer. It then calls findViewById four times, also with bare integers, and casts each result to Button. Values baked in like this are only correct for one generated R table. Any resource change can shift them, and the inflate or a lookup then fails or returns the wrong view, for example null. I am swapping each literal for its R reference: R.layout.fragment_avatar_ocr_chose and R.id.avatar_camera_button, avatar_album_button, avatar_ocr_button and avatar_cancel_button. That needs an import of com.belsabex.android.R. The listener wiring stays the same.

The camera, album and cancel IDs are shared with AvatarChoseFragment, which gets the same cleanup, so those names must match its layout too. I still need to check that the OCR layout actually declares all four IDs. A simple instrumented test that inflates the fragment and confirms each button is non-null would pin this down.